The Robolectric test suite cannot yet drive screens that go through the mine tab or the photo picker. The profile editor's avatar, the home-page editor's photo upload, and the mine tab's summary and entries all stay untested. A permission check in those flows runs in an AsyncTask, so its result never arrives in time. Each test would also need its own code to reach the mine tab, find a view by its label, and answer the picker with real image files. I want this shared setup in the common test base so these new tests are short and reliable.

The abstract test base starts the in-process ApiServer once, points the app at it through the liferecord.api property, and gives tests helpers such as start, click, settle and texts. It has nothing for the flows the new tests need. ModifyHomeActivity and UserIntroActivity ask for camera and storage permissions through AndPermission before they open BGAPhotoPickerActivity. That check runs inside an AsyncTask. Under Robolectric's paused looper, AsyncTasks go to a background executor, so when settle() returns the permission callback probably hasn't fired and the picker never starts. My fix is a @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so every AsyncTask runs at once on the calling thread. Doing this for every test is simpler than making each test flush a background scheduler. It should be harmless for tests that don't use AsyncTask.

The picker is the second need. The tests must answer the intent the screen just fired. pickPhotos takes the next started activity from the application shadow and fails loudly if it isn't the BGAPhotoPickerActivity component. Without that check a test could feed a result to the wrong request and pass for a bad reason. It then writes real 8×8 PNGs into the screen's getExternalFilesDir, because the screens upload these files to the server and a made-up path would not survive that. It builds the result data with the library's own IntentBuilder.selectedPhotos. That way the extras use whatever keys the library reads, so I don't hard-code them. After receiveResult it calls settle() and returns the paths, so tests can compare the uploads with what was picked. The tests must grant the permissions first, as the new tests do with grantPermissions.

Two small helpers cut down repetition. mineTab starts HomeActivity and taps the third item under navigation_bar, at child index 2 and then its child at index 2. That depends on how the bar lays out its items, and I should check it against the layout. withText walks the view tree depth first and returns the first TextView whose text matches exactly, or null. The callers use it to find the "+" add tile and the "确认" button in a dialog, which have no useful ids.

The new tests pin this down. ModifyHomeActivityTest adds two photos and expects three children in the layout, one being the add tile, before saving. UserIntroActivityTest uploads an avatar. MineFragmentTest checks the summary and where each entry navigates. If the executor override is missing, the photo tests should fail at the picker assertion, not hang.